ReplyFragment overrides lifecycle methods with unclear names (H1, l1), closes itself through O2(), and loads a layout called R.layout.by. It should use the standard fragment lifecycle and dismiss names, a descriptive layout name, and declare its click-listener role, so readers can tell what runs when.

Right now ReplyFragment overrides H1, which sets the dim amount to 0.1f and applies the window layout, and l1, which sets the layout id to R.layout.by. After passing the reply content to replyListener, it calls O2() to close. These names hide the intent. H1 acts as the start hook and l1 as the create hook. The sibling fragments I'm touching (LiveTypeSheetFragment, FarmListFragment, BreakEggFailFragment) get the same treatment, so I'm applying one consistent renaming to onStart, onCreate and dismiss. I'm not wrapping the old names in helpers.

The class also probably acts as its own click handler, so I'm declaring View.OnClickListener explicitly, as the siblings do. Renaming the layout to comment_df means the resource file and every reference to it must change together; that still needs a check. The behaviour should stay the same. A test should confirm that the listener receives the content before dismiss runs, and that onStart still applies the 0.1f dim and the window layout.